Under Robolectric on the desktop JVM, code that loads images from a URL gets an AWT image source back from URL.getContent() instead of a stream. On a device it gets a stream, so the tests never run the real image-loading path. Tests that check banners or photos should see images load the way they do on a device.

Right now the test helper only sets up parcours data and idles the main looper. It does nothing about how the JVM resolves URL content. On the desktop JVM, URLConnection.getContent() for an image MIME type probably goes through the built-in image content handlers and returns an AWT image producer. The app's loader expects an InputStream, as it gets on Android. So in the tests the banner drawable can stay null, and the banner test needed extra diagnostics to find out why. I want a static helper that tests call in setUp before FreshApp.start(). It installs a ContentHandlerFactory whose handler just returns the connection's input stream for every MIME type, so no per-type mapping is needed.

URLConnection.setContentHandlerFactory can be called only once per JVM and throws an Error on a second call. Several test classes share the JVM, so a static flag skips repeat calls, and the Error is caught in case a factory is already in place. Both ParcoursDirectoryTest and ParcoursFeaturesTest have to call the helper. The banner test can then drop its diagnostic wrapper and just wait until the banner is shown and its drawable is non-null. A gallery-photo test should also confirm that a picked image reaches the parcours gallery.